The two profile lookups in ProfileActivity, by user number and by id, pass their success lambdas through an explicit cast to Volley's listener type. The cast is redundant because the compiler already infers the type. It clutters the code and the IDE warns about it. Remove the redundant casts and the import that only they use, and leave behaviour unchanged.

In ProfileActivity, both requests are built as a GsonRequester<AccountUserVo> that is given "users/readProfile" or "users/findById", a param map, and a lambda cast to Response.Listener<AccountUserVo>. The target type is already fixed by the constructor parameter, so the cast adds nothing. The import of com.android.volley.Response is used only by these casts, so once they are removed it becomes unused and should go too.

I'll drop the cast and let the lambda be typed by inference. The body stays exactly as it is, including the null check that shows the notify_error toast and adds no fragment. One edge case is whether GsonRequester has an overloaded constructor that would make the bare lambda ambiguous. It probably does not, because SettingFragment already passes a bare lambda, but this needs a look. The same cleanup is being done in other classes, removing redundant casts and boxing. No new test is needed. What a test should pin down is that both lookups still compile and still handle a null response the same way.